zipFiles in Utilities takes an int as its first argument, but that argument is ignored: every archive is written at best compression, whatever the caller passes. Callers should be able to choose the compression level, and the parameter name should make that purpose clear.

Right now zipFiles accepts an int oddly named prvni, then calls zos.setLevel(Deflater.BEST_COMPRESSION) and never reads the argument. The signature suggests the caller picks a level, yet the level is fixed, so a caller asking for faster or no compression is silently overridden. I rename the parameter to level and pass it straight to setLevel. That drops the only use of Deflater, so its import goes too. Keeping the constant and merely renaming the parameter would leave the argument dead.

Edge cases: ZipOutputStream.setLevel rejects values outside -1 to 9 with IllegalArgumentException, so a bad level now fails where it used to be ignored. Every call site still needs a look to check what it actually passes, because those values now take effect. A test should zip the same input at level 0 and at level 9, confirm the level-0 archive is not smaller, and confirm both unzip to the original files.